The two effect slots on Sprite are named backwards. effectFront is drawn behind the character and effectBack is drawn over it, so anyone reading the code can put an effect in the wrong layer. Rename the slots so the names match where they are drawn, with no change in behaviour.

Sprite.render draws effectFront first, then the character frame, then effectBack. The field comments already say effectFront is "drawn behind" and effectBack is "drawn over", which contradicts the names. I want to rename them effectBehind and effectOver. I am not swapping the draw order, because the current placement is what the game needs. The navigator marker attached on respawn should sit under the character. The damage numbers (Burst2) and level-up and death bursts (Burst) should sit on top.

This is a straight rename, and every use has to follow. In this class, the respawn path that assigns navigator becomes effectBehind. The damage path that reuses a Burst2 when effectOver.offset == 1, or else creates a new one, becomes effectOver. Outside it, the same applies to GameplayScreen's level-up and spawn code, Sprite's render and its update branches, and the self-clearing code in Burst and Burst2. A build with no leftover references is the main check. A quick look should confirm that damage numbers still draw over units and the navigator still draws under them.